The blood sugar plan editor's upload result handling is out of step with the request and plan item classes it uses. It calls accessors for the server code, the returned records and the plan fields that don't match what the editing activity and the plan list use, so the screen can't be built and exercised with the rest. Saving a plan, whether a new custom plan or an existing one being edited, should again report success or failure correctly. It should also record the plan id, mark the right plan as current and store the weeks and times, so the plan tabs show what was saved.

The handler runs after the save request finishes. It compares the request's code with "200" or "600" and leaves everything alone for any other value. On "200" it shows the success toast and reads the first returned record's "id" into planId. For a custom plan (customSelected == 1) it builds a new PlanItem, appends it to AppState.pendingBpList and makes it active at size − 1. Otherwise it clears the current flag on the entry at savedMode, sets it on the entry at bloodSugarInterval, and updates that entry's weeks and times. It then refills the plan collection and finishes with a result. On "600" it shows the network failure toast and restores bloodSugarInterval from savedMode.

That logic is fine. What's wrong is the vocabulary. The activity that builds the request now talks to ApiRequest through setBaseUrl, setValues, setKeys, setToken and a handler field. fillPlanCollection copies PlanItem through getKeyId, getNowWeeks and similar. The handler still uses getCode, getRecords and generic setters like setId, setState and setTimeSlots. So I'm renaming the calls to the names those classes use, rather than adding aliases to ApiRequest and PlanItem. Aliases would leave two names for the same field, and it would be unclear which one fillPlanCollection reads. The mapping I'm using is getResultMessage for the code and getItems for the records. On the plan item, the id goes to setKeyId, the "1" user type to setUserType, the "2" health type to setHealthType and the name to setPlanName. The active marker goes to setCurFlag, the starting week "1" to setNowWeeks, the plan type "2" to setPlanType, the "1" flag to setFlag, and weekTimes to setTimes. Every literal value and every index stays the same.

Edge cases stay as they are. A code that is neither "200" nor "600" changes nothing. A new custom plan has no id until the server returns one, which is why planId is taken from the first item. Since fillPlanCollection now reads getNowWeeks, the new item's nowWeeks value matters, so I give it the "1" that went into the old slot. The other call sites that still use the old names need a look; the activity and the plan tabs are being moved at the same time.

A test should save a new custom plan and check the appended item's name, weeks and times, that its current flag is "1", and that bpInterval equals the last index. It should also edit an existing plan and check that the old entry's flag becomes "0" and the chosen one's becomes "1". Finally, a "600" reply should show the failure toast and put bloodSugarInterval back to savedMode.